Image loads that one test leaves waiting in AQuery's shared queue can leak into the next test, yet only the two avatar-reuse tests in the address book suite guard against it. Exceptions thrown in reply callbacks are caught only by a few server-down tests. Every job test should start with a clean queue, and any callback exception should fail whichever test triggered it.

At present the two avatar tests for reused teacher and parent rows each call AjaxCallback.cancel() at the start, so queued image loads from an earlier test are dropped. Other suites guard against callback exceptions by hand. They install an AQUtility exception handler, stop the server, then check that nothing was thrown. Every test extends JobTestBase, so leftover requests and swallowed exceptions can affect any of them. Defending only in the tests that happened to show a problem leaves the rest exposed.

I am moving the cancel into the base class @Before, next to a shared exception handler. The @After resets the handler and asserts that the list of collected errors is empty. In this file that means deleting both per-test cancel calls and the import they needed. The job5 and job6 tests must still pass now that the queue is cleared before setup. New server-down tests, such as withdrawing a leave while the server is down, then pick up this checking with no extra code.